The null checks in InflatingSource call helpers on `ma3` under short names like `j` and `m`, so a reader cannot tell what they check. Related classes have the same problem. These checks should use the standard Kotlin null-check helpers, so the intent is clear and behaviour matches the rest of the codebase.

In InflatingSource, the refill path calls `ma3.j(sg)` on the buffer's head segment before it reads `sg.c - sg.b`. The read method `f` calls `ma3.m(sink, "sink")` on its parameter. Judging by how they are used, these are probably a plain not-null check and a parameter check that takes the parameter's name. Other classes use the same calls, including SynchronizedLazy, LocaleListRestorer, PlayerRunnable and CommentListAdapter. So the fix is a consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, with an import added to each file. A local wrapper with clearer names would only add another layer to keep up.

The control flow stays the same, and the "sink" message text is kept. Someone still needs to confirm that `ma3.j` and `ma3.m` really match those Intrinsics methods, including the exception type they throw. Tests should check that a null sink still fails, and that a non-exhausted source with a head segment still inflates normally.